The scroll-to-index animation builds and copies its motion state through helpers named and meant for pen strokes. That ties scrolling to drawing code and hides what the calls do. I want the job to use animation-specific helpers whose names say what they do, while scrolling to a given index behaves exactly as it does today.

Today ScrollToIndexJob sets up its MotionState with PdfUiUtils.createDefaultStroke(30, 0.0f). It then copies that state with PdfUiUtils.copyStroke in two places. One is inside the loop, after working out the direction-based threshold when the target is not yet laid out. The other is in the TargetReachedException handler, before it reads the offset and derives the sequential flag from state.velocity. The stroke names hide the fact that the copy probably resets the value to zero while keeping the velocity. They also couple scrolling to drawing helpers that may change for their own reasons. I'll point both sites at animation-focused helpers, one to create the state and one to copy it with a zero offset, rather than renaming the stroke helpers, since drawing code probably still relies on those.

The new copy helper takes a concrete state type, P.j_2, whose name is unclear. So I cast animState.element and found.state to it. I still need to check that the creation helper always returns that type; otherwise the casts throw. Both helpers have to exist in PdfUiUtils. A test should scroll to an already visible index and to an off-screen one in both directions. It should check that velocity survives each copy, that the copied value starts at zero, and that the sequential check in the handler still comes out the same.